Maps whose marker section holds more than 127 markers fail to load. The marker count is stored in a single byte, and values of 128 and above are misread. Any count that fits in that byte should load, so larger maps stay usable.

In TileMap's loader, after the cells are read, the marker count is read with dis.readByte() into c. That value is then used to size markerIds and markerNames and to bound the read loop. readByte is signed, so a stored count of 128 or more comes back negative. Allocating new int[c] with a negative size throws, and the map fails to load. The fix is to mask the byte with 0xFF so the count reads as an unsigned value from 0 to 255. I am keeping the one-byte field rather than widening the format, because the file layout must stay as it is. The mask is the smallest change at the spot where the value is read.

The test builds a minimal type-0 map in memory. It has one empty 16x16 cell followed by exactly 128 markers, each an int id plus a UTF name. 128 is the first count that breaks today. The test asserts that load completes and that pixelHeight comes out as 16.